The image grid fragment's public list field is named `imageUrls`, but every caller fills it with local file paths, such as a photo's absolute path. The name misleads anyone wiring up the grid. The field should be named for what it holds, and all callers should be updated to match.

`ImageGridFragment` exposes `imageUrls` as a public `ArrayList<String>`. In `MetadataPageFragment`, this field is assigned `photoPaths` in two places. One is after a photo is removed from `ConnectionState`'s reading photos, to repoint the grid. The other is during refresh, before `adapter.notifyDataSetChanged()` is called, if the adapter exists. The thumbnail test also fills the field with `getAbsolutePath()`. The contents are paths, not URLs, so I am renaming the field to `imagePaths`. I am not adding a setter, because callers already assign the field directly, and a rename keeps the change mechanical.

The grid's internals need to follow. That covers the null check in `onCreate`, the row-height calculation, `getCount`, `getItem`, `getItemViewType`, and the class and adapter comments that mention the field. The test setup in `PhotoGridThumbnailTest` needs the new name too. Behavior should stay the same: one camera tile after the images, and the null guard on the adapter. Because the field is public, the compiler will flag any remaining user I miss. The existing thumbnail test is enough to confirm that the grid still renders from a path.